CourseListAdapter, the horizontal list of study packages, does not plug into the standard RecyclerView API. It extends an unclear RecyclerView.f type and overrides methods named c, l and m, whose names and argument order differ from what RecyclerView calls on an adapter. The package list should use the usual adapter and view holder contract, so RecyclerView can drive it and anyone reading it can see which callback does what.

Today the adapter extends RecyclerView.f, and ItemViewHolder extends RecyclerView.B. c() returns the item count, or zero for a null list. l(RecyclerView.B, int) binds a row, and m(int, RecyclerView) inflates ItemViewHorizontalClassBinding against the RecyclerView and wraps it in an ItemViewHolder. None of these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations only hold against that unclear base type, so the real RecyclerView never reaches this code. I can't keep these names and add forwarding methods on top, because that leaves two parallel APIs. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three callbacks.

The subtle part is onCreateViewHolder. The framework passes a ViewGroup first and the view type second, while m took the int first and a RecyclerView second. So I swap the parameters and widen the parent to android.view.ViewGroup. I also need to check that ItemViewHorizontalClassBinding.inflate takes a ViewGroup parent, since it now gets a ViewGroup and not a RecyclerView. The method bodies stay the same, including the null-list count of zero and the binding code, which draws position 0 as the Infinity card when hasInfinityPackage is false. The same rename is needed in the other adapters that use RecyclerView.f, such as ContentAdapter3, ClassTestAdapter and AnswerAdapter; for AnswerAdapter, d(int) becomes getItemId. A test should attach this adapter to a real RecyclerView and check three things: a null items list gives zero rows, onCreateViewHolder returns an ItemViewHolder, and binding position 0 still shows the Infinity card.